Tests for tasks that involve the 5x5 cell-marking lock puzzle have no easy way to set up the lock's on-screen state. Each test would have to spell out every clue and cell by hand. Tests need a short, reusable way to describe a lock with given row and column clues, so that solver behaviour can be checked against many clue sets.

The test step helpers in Steps build scenarios from text passed to Scenario.apply: a player line, a tick count and extra world lines. Nothing in Steps produces the widget lines for the lock interface, which is widget group 665. That interface has a title widget, an empty widget 18, five column clue widgets starting at child 19, five row clue widgets starting at child 26, and child 32 holding 25 cell children. Writing all of that inline in every test is noisy and easy to get wrong. I want a static helper that takes the row clues and column clues and returns the scenario text, which can then be joined with the other world lines. Each cell's text is set to its own index, so a test can tell which cells the solver clicks.

The title text "Mark the cells" is probably what the solver looks for to recognise the interface. I still need to check that against the solver code. The helper assumes each clue array has at least five entries. Tests built on it should fix which cells get marked for a known clue set.